In the begin-time picker listener, the formatted "HH:MM:SS" string is held in a variable called `padText`. That name describes how the string is built, not what it holds. It should read as the chosen time, like the end-time callback does, so the two handlers are easy to compare and maintain.

Right now `onTimeSet` in `TimePickerListener` builds the begin time by zero-padding hour, minute and second to width 2 through `adminActivity.prefs.padString` and joining them with colons. It stores the result in `padText` and puts it into `beginTimeInput`. The name reflects the padding step, not the meaning of the value. The matching end-time handler, `TimePickerCallback`, is being tidied alongside so that its parameters read `hourOfDay`, `minute` and `second`. It already names its joined string `time` before writing to `endTimeInput`.

I'll rename `padText` to `time` in both places it appears and leave the formatting expression and the `setText` call as they are. I considered pulling the shared padding into a helper, but that goes beyond a naming cleanup, so I'm leaving it alone. Behavior shouldn't change. A test could check that 9, 5, 7 still produce "09:05:07" in the begin field, if padString pads on the left as the output suggests.